When the splash screen asks the backend for its ad settings and gets an unsuccessful answer, such as 404 Not Found, the app logs the error and then stays stuck on the splash screen. It should continue to the main screen, the same way it does when the server cannot be reached at all.

Right now SplashActivity has two failure paths that behave differently. When the backend server is down, the app falls through to the main activity. When the server answers unsuccessfully, onResponse logs "onResponse: 404 Not Found" under the ErrorSplash tag and then does nothing else. No next activity starts, and the user is left on the splash. The existing test even asserts that no activity starts in that case. That behaviour is really a dead end, so I'll make the unsuccessful-response branch open main, just as the failure branch does. The log message stays the same.

The test gets renamed to say that main opens in both cases. It will use the same mainOpened helper for the 404 launch as it does for the server-down launch. It still checks the exact log line, and it still checks that settings gain no "openFirst" key, so a bad answer must not persist anything. The assertNull import is no longer needed.